The band name and bio editors on the profile screen let you save text longer than the allowed limit. Only then does the server reject it with an error dialog. When limits are enforced, the editor should stop an over-long name or bio from being submitted at all.

In AccountFragment, the name editor's getMinLength and getMaxLength return 0 when enforceLimits is true. They return 1 and SettingsModule.MAX_NAME_LENGTH when it is false, and the bio's getMaxLength has the same inversion. So the limits apply exactly when they shouldn't. With limits on, a 101-character name goes through to the server, which answers "The name can be at most 100 characters long." The fix is to swap the ternary branches so the real bounds apply when enforceLimits is set. I'm keeping the existing hooks, since the editor base class presumably already treats 0 as "no limit" and gates the positive button on these values. That still needs a look.

The test serverErrorsShowOnTheirField should stop waiting for a server error dialog for the name. It should assert that the dialog's positive_button is disabled with 101 characters, and that the stub's band 101 still has the name "The Quiet Hours". The site and tag cases stay server-side.